An admin who runs /coinssettings get with the name of an offline player gets no proper reply. /pay with a non-numeric amount such as "zehn" should show the usage line, just as an amount of 0 already does. Both cases should answer the sender clearly.

In the get branch of CMD_COINSSETTINGS, the target comes from Bukkit.getPlayer(args[1]). That returns null for an offline name, so t.getName() throws and the sender sees nothing useful. The three-argument path calls Integer.parseInt on the amount with no guard, so a word like "zehn" throws as well. The command also returns false, which probably makes the server add its own generic usage text. My fix reports an offline name in get with the same "ist nicht online" wording the set path already uses. It takes the name from args[1] because t is null there. A bad amount gets the usage line and the command returns true. The /pay command probably needs the same kind of guard on its amount, which I still need to check.

The tests drive these cases through real commands. After the existing offline set check, "get Nobody" must give the offline message. After "/pay Beta 0", "/pay Beta zehn" must give the exact same usage text, so a non-numeric amount is treated like zero.